The item merge menu has fallen out of step with the rest of the UI. It still goes through the old session object for the tick counter, item templates and notices. It also overrides tab and touch hooks under names the equipment screen base no longer uses, and reads item fields under old names. CraftMenu has already moved over. The merge menu should work the same way it does today against the current shared APIs. Its notices should also be specific to costume merging: picking a costume, needing two costumes, and confirming the merge.

Today ItemMergeMenu imports GameSession from the engine package. It uses it for three things: the tick that blinks the busy text, the itemTemplates table used to build template attributes, and the notifier used for the "nothing selected" notice, the "nothing to merge" warning and the confirm prompt. It overrides onTabChanged and onTouch and calls getTabCount. On items it reads bagId, slot, typeId, template() and attributes, and it builds options as ItemAttribute through Item.buildAttributes. CraftMenu is being moved off every one of those names, so I am doing the merge menu the same way: the base hooks become selectTab and handleEvent, getTabCount becomes getLastTabIndex, and session access goes through GameData.

I will write GameData with its full package name wherever I replace a GameSession call. The file already has unqualified GameData.getInstance().getBag(...) in the material-restore loop, and the new BoardSlots screen reads allItems from an unqualified GameData too. That probably means a GameData resolves inside the ui package as well, and it may not be the game one. Writing it out in full removes the doubt about which class supplies tick, itemTemplates and messageBox. I am leaving the existing getBag call as it is. A cleaner import is possible, but I will not guess at the name clash until I have checked what the unqualified GameData refers to.

The overrides need care. selectTab must still call super and then clear busy, because the result-slot branch relies on that. When inputSlots[0] is null it calls selectTab(2), which resets busy, before it shows the notice. handleEvent must still close the menu first when tabs.tabContents equals getLastTabIndex() and event.id is 0, and only then call super. In paint, the getLastTabIndex() <= 0 check keeps the fallback of drawing a bare panel. I assume getLastTabIndex returns the same value getTabCount did, since the comparisons are otherwise unchanged. That is worth confirming in EquipmentScreen.

The notices now come from messageBox. showMessage takes the text and a colour: -1 for the missing-input notice and -65536 for the empty-result warning. showConfirm takes the text, the 2001 action id and the menu as listener. The text changes as well. The missing input now shows chooseCostumeToMergeText, the empty result shows needTwoCostumesText, and the prompt becomes costumeMergeConfirm. The paint hint still uses mergeHint. The second tab label becomes inventoryLabel. CraftMenu keeps using inventoryTab, so that key stays.

On the item side, the material-restore loop and the packet now use bagType and index. The ordering check compares id against resultItem.id, so matching materials are still inserted at index 0, ahead of the others. Template-name matching uses getTemplate(). Attribute merging works on ItemData2 values and setAmount, and the result is stored in resultItem.options through Item.fromList. The count is still overwritten with the size of templateAttributes. Other files change in the same move, and I still need to confirm that ItemData2, fromList and the renamed Item fields exist with these meanings. I also need to check that 2001 is still the action id the confirm callback dispatches on.

A test should check several behaviours. Selecting a tab clears busy. Touching the result slot with no input shows the costume-selection text at colour -1 and does not enter pick mode. Merging with a null or zero-count result shows the two-costumes warning. A merge with confirm set shows the prompt with id 2001, and no packet is sent in either case. A real merge sends packet -50, where matching-id materials come first in reverse slot order, each written as a bagType byte and an index short. Pressing event 0 on the last tab closes the menu.